The SDK's logging facade is still called Logger2. The name says nothing about what it is for, and its numeric suffix makes it look like a temporary successor. I want it referred to by a clear, descriptive name throughout the codebase, including ChannelFragment, the push handler and the call service. Logging behaviour and log messages should stay exactly the same.

ChannelFragment imports co.lorbemex.android.Logger2 and uses it in two places. One is a warning when no activity can handle the external deflection link URL, which is caught as ActivityNotFoundException before a toast is shown. The other is a debug line in handlePermissionResult. The same facade is called across the SDK: UjetPushHandler, UjetCallService, CallCreatePresenter and ReflectiveJsonAdapter between them call logWarningMessage, logDebug, logInfo and logVerbose on it. The class is being renamed to SdkLogger in the same package. Every call site therefore has to switch over, or the build breaks.

I'm keeping this a pure rename. The method names, format strings and arguments stay identical, so nothing that reads the logs changes. I'm not adding a typealias or a deprecated Logger2 shim. The class is probably internal to the SDK, so there is no external caller to protect, though that needs a look if host apps can reach it. The control flow around these calls stays as it is: the early return after the toast, and the audio-permission check. Beyond compiling, a test only needs to confirm that the warning still fires on the invalid-URL path. A project-wide search for any remaining Logger2 references, including in Java files, should come back empty.